The driver app's data objects use getter and setter names that do not describe what they actually carry. The "rating" is really the driver's numeric id. The "driver id" is the user name, the "vehicle brand" is the password and the "token" is the taxi code. On selected services, "destination address" is the service id and "service code" is the client's address. Comments have to warn readers about each mismatch, and calls to the web service are hard to check. I want these names to say what each value is, with no change to what the app sends, shows or stores.

In ServiceManager the values are correct, but the code only makes sense with the doc comments. findService compares serviceCode against getDestinationAddress, and a comment explains that this is the same value shown as lblServiceId. buildServiceMap puts getServiceCode under lblValorDestino, getServiceName under lblClue, getEstimatedTime under lblValorFecha, getPaymentType under lblValorHora and getDestinationAddress under lblServiceId. applyForService passes Double.valueOf(getRating()), getDriverId() and getVehicleBrand() to the web service. Those three are really the numeric driver id, the user name and the password. Login stores the taxi by looking up getToken in getTaxisById, and the content map shows taxiDto.getColor as the taxi code.

The cause is plain misnaming in VerifyLoginDriverOutputDto, SelectedServiceOutputDto and probably TaxiOutputDto. MainController has the same confusion. It passes getRating where the driver id is expected, and the login path calls setDriverId(userName). I could add more comments, but that approach has already been tried and it does not stop the next caller from picking the wrong getter. I rename the fields and accessors to what they hold: driverId, userName, password, taxiCode, taxiMap, serviceId, address, landmark, date and time. I also rename every call site so each read still reaches the same underlying value. The label keys such as lblValorDestino stay as they are. They probably bind to UI resources, so I only reword the comment to say that some keys still do not match their contents.

Behaviour has to stay the same. The last match still wins in findService, and a null serviceCode still throws once the list is non-empty. A blank landmark still becomes a single space. These DTOs implement com.codename1.d.f and are saved through LoginStorage. I need to check that their read and write methods keep the same order and types for the stored values, and that the version returned by a() stays as it is. Otherwise, data already saved on a device would load into the wrong fields. driverId stays a double, so Double.valueOf on it still boxes the same number.

The other call sites move at the same time: history loading, cancelService and verifyServiceCode in MainController, plus the login code that sets the user name. Code that fills these DTOs from web service responses probably uses the old setters too, such as setRating, setToken and setDestinationAddress. I still need to review that code so each response field lands in the correctly named property. TaxiOutputDto needs the same treatment for the getters used here, including getTaxiCode and getTaxiId.

A test should build a SelectedServiceOutputDto with a distinct value in every field. It should then check that each label key in the service map holds the expected value, including the blank-landmark case. It should check that findService returns the last of two entries with the same service id. It should also run a login DTO through write and read, then confirm that the driver id, user name, password, taxi code and taxi map come back unchanged. Finally, it should check that the taxi selected at login is the one keyed by the taxi code.